The documents filter task relies on a file-type lookup helper in the types package to map its file type to a category number. That helper is being retired. The filter must keep choosing the same predicate for each category without depending on it.

In its run method, DocumentsFilterTask switches on the category number it gets by passing this.fileType to FileTypes.lookup. Only categories 2 through 5 get a predicate; category 2, for instance, yields SupportedFileFilter. The only thing the task needs from FileTypes is that one mapping. Since the types package helper is going away, I am switching the call to ArrayUtils.ordinalOf in app.common and dropping the FileTypes import. The switch cases stay exactly as they are.

The risk is that ordinalOf has to return the same numbers lookup did for every file type, including values outside 2–5. Those should still fall through to whatever default case the switch has. I probably need to check the other callers of FileTypes.lookup and move them too before the helper can be deleted. A test should pass each known file type and confirm the same predicate class as before, plus one unknown type that gets no category predicate.